On the fans list screen, the first title tab and the top bar's back button do nothing: their click handlers refer to listener classes that do not resolve, so this code does not build cleanly. Tapping the first title should select page 0. Back should close the screen.

Right now `FansTitleClickListener` sets the title status to 0, reads `fansTitleLayout.listener`, and casts it to `FansListActivity$TitleListener` to reach its `activity` and call `selectPage(0)`. That dollar-sign name is not a valid Java reference to a nested class, and no class by that name exists, so the reference never resolves. `FollowersBackClickListener` has the same problem with `FansListActivity$BackListener`. Even if those names resolved, `FansListActivity.initExtras` registers empty anonymous listeners of other interface types, so the casts would fail at runtime.

I could rework the click handlers to call interface methods instead. But both handlers are built around casting to a concrete listener and reading its `activity`, so I'll keep that shape. I'll give `FansListActivity` two static nested classes that hold the activity and implement `FansTitleLayout.Listener` and `FollowersTopView.Listener`. I'll register instances of them in `initExtras` and refer to them with dot syntax in both click handlers. The null guards stay, so with no listener set, the back tap only tracks the click. Both casts still assume these specific listener types, and any other listener would throw. Tests should check that a first-title tap selects page 0, that a back tap finishes the activity, and that tracking still runs when no listener is set.